After login, gateway uploads to the hub can go out with stale credentials or a stale server address. When storage is granted, the credentials file is loaded over the saved settings each time the gateway settings start. Uploads should carry the logged-in account's hub credentials and gateway server.

Right now the method in ApplicationSettings that stores the gateway ID stores the IoT hub host and SAS key as settings, with the host and key encrypted through Crypto.encrypt. Nothing else is done at that point. The comment I plan to add says the gateway settings load the credentials file over what they hold on every start. So if that file still holds older values, the next start replaces the fresh ones. I will fix this by calling AzureCredentialsManager.manageAzureFile(context) right after the three settings are stored, so the file follows them. I could stop the settings from loading the file at start, but the file probably has other uses, so keeping it in step seems less risky. What manageAzureFile does without the storage permission still needs a look.

FetchAddressTask needs the same call after it stores the encrypted server address. A test should grant WRITE_EXTERNAL_STORAGE and log in. It should wait until string_ip_address decrypts to the customer's host and port, then confirm that a postSynchronousToAzure message reaches the hub.